The waiting-for-opponent screen in the ranked PK flow has two problems. On devices whose default locale has unusual lowercasing rules, such as Turkish, country flags can fail to appear, because the country code maps to a drawable name that does not exist. Separately, the countdown and "connecting" timers and the find animation can keep running after the screen is replaced or closed, so ticks may overlap or fire against a dead activity. Flags should show regardless of locale, and no timers or animations should outlive the screen.

The flag lookup builds a drawable name as "country_" plus the country code lowercased with Locale.getDefault(), then resolves it through getIdentifier. Under a Turkish locale, "I" lowercases to a dotless i, so a code containing I, such as "IN" or "IT", produces a name that matches no resource. getIdentifier then returns 0 and the flag image is blank. The codes and resource names are plain ASCII identifiers, so lowercasing with Locale.US is the correct fix at both lookup sites, the one for my flag and the one for the opponent's.

Both startCountBackwards and startConnectAnimation assign a new Timer to the same mTimer field without stopping the previous one. If either runs while the other is active, or runs twice, the old Timer keeps firing and is no longer reachable, so two tasks can update the UI at once. I cancel any existing mTimer before creating a new one. That is simpler than keeping separate timer fields, and since the two only share one field, the screen probably expects just one of them active at a time.

Nothing stops the timer or mFindAnimator when the activity is destroyed by any route other than the code paths that finish it. An onDestroy override that cancels both when non-null, then calls super, covers all exits. A test should check that a code containing I resolves to a non-zero flag resource under a Turkish default locale, and that no timer tasks run after the activity is destroyed.